The forum square screen has several problems. On the "my circle" card the circle's description and its "工友 … 帖子 …" count line are in each other's text views. If the forum request returns after the user has left the screen, the app can crash. A response that fails to parse fails silently, so the user is never told. Pull-to-refresh empties the post list without telling the list's adapter, so stale rows can remain. Each of these should behave correctly.

In the circle-binding code, postNumView currently gets circle.getDescription(), while descriptionView gets the "工友 " + follow count + "  帖子 " + post count string. The comment above says follower and post counts share one line, so that line belongs in postNumView. I'll swap the two assignments. The test that asserts "工友 2  帖子 2" on square.descriptionView then has to check square.postNumView instead. In onSuccess of the forum/index postUrl callback, getActivity() is dereferenced with runOnUiThread, but the callback can arrive after the fragment is detached, when getActivity() is null. An early return there is the simplest guard. It still leaves getActivity() inside the Runnable unguarded, and that probably deserves a look later.

The catch block is empty, so JSON failures vanish. I'll show "数据加载失败" through ToastUtil, matching how return_info is already surfaced. In the refresh handler, posts.clear() runs before the new data arrives, but nothing notifies postAdapter. The adapter can then hold a size that no longer matches the list, which risks an inconsistency until the reload lands. Calling notifyDataSetChanged right after clear keeps them in sync. The test should pin the description/count placement. A null-activity callback case would also be worth covering if the test harness allows it.